The order detail screen checks whether a server response succeeded, and whether a value such as the work tips is present, through the file utility class. These checks have nothing to do with files, so the code reads as if it were doing file work. Response and null checks should live under a name that matches their purpose. This makes the screen easier to follow and keeps file helpers limited to file concerns. Behaviour should not change.

Right now OrderDetailActivity calls FileUtils.isSuccess on the HttpResponse, both when it loads the order detail and in the onResult callback that posts CommentEventTypes. It also calls FileUtils.isNotNull on orderModel?.workTips to decide whether to add the goods footer. None of these calls touch files. They test a response's success state and whether a string is present, so the only thing wrong is where they live and what they are called. A reader seeing FileUtils in a network callback would likely expect some file handling that is not there.

I'm moving these helpers to a ResponseUtils class in common.ext.util and pointing this activity at it. I could keep FileUtils and just add aliases, but then callers would still reach for the misleading name. A clean separation is clearer. Both methods should keep the same signatures and semantics: isSuccess takes a nullable HttpResponse, and isNotNull takes a nullable string. That way the branches here stay identical. On failure, only a toast appears, with a fallback message when the server gives none, and removeAllFooterView runs before the conditional footer add, so repeated reloads still never stack footers.

Other callers of FileUtils.isSuccess and isNotNull probably exist elsewhere and need the same switch. I still need to check whether FileUtils has remaining file-related members, or whether it can lose these methods entirely. A unit test for ResponseUtils should pin down these cases: a null response, a non-success code, a success code, and null, empty, and non-empty strings for isNotNull. The exact empty-string result has to match the current FileUtils behaviour.